The screens that pick or preview photos, videos and audio still open the picture selector through its single-letter static entry point, PictureSelector.a(activity). That name says nothing about what it does, and the selector's entry point is now meant to be called as PictureSelector.create(activity). Every caller should use that name, in this delivery-detail screen and in the other activities that share the same add-and-preview pattern. Nothing else should change: the same taps should open the same picker and previews, with the same style, limits and selected items.

In this activity the selector is reached from five places. There is a thumbnail-click handler that switches on mediaType: 1 opens the image preview at the tapped position over selectedPictures, 2 previews video by path and 3 previews audio by path. There is the add-click handler that opens the picker, whose comment says its result comes back to onActivityResult with 188. The dialog has its own pair: a single-image preview at index 0, which only runs when pictureUrl is not empty, and an add-click handler whose comment says its result returns with 909. A second mediaType switch serves dialogSelectedPictures. All of them start with PictureSelector.a(DeliverySendDetail.this).

What needs to change is only that first static call. It should become PictureSelector.create(DeliverySendDetail.this). I leave the rest of each chain as it is: .c(pictureStyle), .a(position, list), .a(path), .b(path), and the .a(mimeType)/.a(pictureStyle)/.c(maxPictureCount) builder calls. Renaming those short builder methods at the same time would be tempting, but it would widen the change and mix two concerns. It would also probably depend on whether the selector really offers descriptive names for them, which I would still need to check. Keeping to the entry point makes each call site easy to check, and the behaviour stays the same.

The same edit has to land everywhere the old entry point is called, not just here. ChaseBaoPhotoUpload, DanJuGoToAudit, ChaseBaoAddOrEdit, GiveMPhotoAddOrLook, NewMaSHDetail and TotalBaoAddOrEdit all follow the same preview-switch and add-click pattern, and there are probably more. I will search the project for PictureSelector.a( so none is missed. The branches themselves stay untouched: a media type other than 1, 2 or 3 still opens nothing, and the dialog's empty-pictureUrl guard still stops the preview.

To test it, the build has to succeed with no PictureSelector.a( left anywhere. In this screen I would tap the add button on the main list and in the dialog, and check that the picker opens with the expected style and maximum count. The results should come back under 188 and 909 respectively. Tapping an image, a video and an audio item in each list should open the right preview, and the image preview should start at the tapped position.